The provider row item refers to adapter, view-holder and animator types under unclear names (`recycler.ItemAdapter`, `eu.davidea.viewholders.c_2`, `animation.AnimatorHelper`) instead of the FlexibleAdapter library's real types. The sibling item classes are being moved to the library's types in the same pass. This item should do the same: the adapter, its view holder base class and the animator helper should all come from the library. Otherwise it will not line up with `DeletableItem` and the other rows, and it stays hard to read and maintain. Row behaviour must not change.

Today `ProviderItem` imports an adapter type `recycler.ItemAdapter` and uses it in `bindViewHolder`, `createViewHolder` and the `ChildViewHolder` constructor. Its holder extends `c_2`, and the animator helper comes from `animation.AnimatorHelper`. What those names are is unclear. The other items (`SchoolFeeItem`, `BuyMoreItem`, `PackageItem`, `ItemProvinceAdapter`) use similar placeholders, and they use several different packages for the adapter. I am switching all of them to `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.helpers.AnimatorHelper`. Once `DeletableItem` and the library agree on those types, this item has to match them, or its overrides will not line up.

The change here is only to types and imports. `bindViewHolder` keeps `FlexibleAdapter<IFlexible>` as its generic argument, the same one `ItemProvinceAdapter` uses, and `createViewHolder` keeps its raw adapter parameter. The body stays as it is: a null `provider` still writes an empty name, so a reused holder does not show the previous row's text. `ChildViewHolder` still calls `super(view, adapter)` and then `ButterKnife.bind`. I considered making the adapter parameter in `createViewHolder` generic, as `SchoolFeeItem` does. I'm leaving that alone so the override signature doesn't shift beyond the type swap. I still need to check that `DeletableItem`'s declared signatures use the library adapter and that the `@Override` annotations still resolve.

Beyond the other item classes, anything that references `ProviderItem.ChildViewHolder` or passes an adapter to it probably needs checking too. A test should confirm that the item compiles against the library. It should also bind a holder with a null provider and check that the name is empty, then bind with a provider and check that the name shows `provider.type`.